When the request for a gateway's IoT mode fails, for example because the device needs a login or the password is wrong, the failure is dropped silently and the user gets no login prompt. Mode request failures should get the same login error handling as gateway list requests, and the mode should be fetched again after a successful login.

The case just above 5128 in the result handler processes the reply to the gateway mode query. It ends with an unconditional break, so a failed reply with message.arg1 below zero is ignored. The login error handling, which probably starts the login flow through the DeviceLoginHandler callbacks, lives only in the 5128 case, which serves the DevGetConfigByJson gateway list reply. Rather than copy that block, I want failed mode replies to fall through into 5128. The break stays when arg1 is zero or above, or when msgContent.str is not "IOT.GateWayMode". That way successes and unrelated commands sharing the message id behave as they do now. I still need to check that the 5128 error path does nothing specific to the gateway list that would be wrong for a mode failure.

After a successful login, the callback currently calls getGatewayMode. I am switching it to requestGateWayMode so the mode query is sent again to the device. Probably getGatewayMode does not make that request, but that needs a look. A test should check three things: a negative "IOT.GateWayMode" reply triggers login handling, a positive reply does not fall through, and a successful login re-issues the mode request.